The robo screens read the current account, account detail and parent account type straight off view-model and parent-fragment properties. These are moving behind accessor functions. The transaction history screen must keep loading history for the selected robo account, by default and when the month changes, without behaving differently.

The transaction history screen passes the robo account number to getTransactionHistoryRoboByTime in two places. One is loadData. The other is the month-selection handler that calls adapterMonth.setChoose. Both read roboViewModel?.currentAccountBasic?.accNo as a property. The shared robo view model now exposes the current account through a getter function, getCurrentAccountBasic(), so the bare property access has to go. The holdings, account holding and account status screens are getting the same switch. The account holding screen also moves getCurrentAccountDetail() and the parent's getTypeWithAccount() to function calls. I'm keeping this a mechanical rename at each call site rather than caching the account in a local field. Re-reading through the getter keeps every request tied to whatever account is current at that moment.

The null-safe chain stays the same. With no view model or no current account, accountRoboNo is still null. clientRefNo, currency and the month argument are untouched. I should grep for any remaining currentAccountBasic reads in the rest of the project. A test should confirm that both the initial load and a month change send the selected account's accNo.